The replace-city flow in the detail screen no longer fits together. The six-hour observer is typed to an outer class that the hourly observer no longer matches, and it updates the page through a separate updater that navigates long chains of outer references. Once the forecast is saved, the screen should refresh through the fragment's existing page-filling routine.

Right now DataIsSaved3SixObserver takes a DataIsSaved3Six as its outer. After deleting and saving the city on IO, it switches to Main and builds a ReplaceCityMainUpdate, which does the UI work. The image targets built for that flow reach the view through four outer hops and reach viewModel through five. The hourly side now lives in HourDataObserver. It exposes `outer` as the DetailFragmentDataIsSaved3 handler, which exposes `outer` as the fragment and `view` as the root view. It also constructs this observer with itself. So the constructor type has to change to HourDataObserver.

For the refresh I call the fragment's existing dataIsSaved extension with hour, oneHour and outer.outer.view. That extension now binds its Glide loads to ReplaceCityCurrentImageTarget and ReplaceCityToolBarImageTarget, which take the fragment directly. I prefer this to keeping a parallel updater, because that would duplicate the page filling and keep the brittle hop counting. The targets now use view?. and a null view is ignored, so a detached fragment won't crash when the image arrives. The existing `!!` on listData and cityList stay as they are. A test should check that after the forecast arrives, the delete and save both happen on IO before dataIsSaved runs on Main.